Starting the interstitial ads refresh in InterstitialsFragment is hard to read. The builder chain on the ads manager's refresh result is wrapped in four nested casts to EntityManager.EntityLoader, which hides what the call configures. The casts should go, leaving the chain as a plain fluent call that compiles cleanly. Behaviour must stay exactly the same: same listener, same skipped checks, same load.

Right now the fragment calls getAdsManager().refresh(adsContentParams) and then chains withSingleCommandCompleteListener(this), withoutAuthorizedAccessCheck(), withoutDataManagerCheck() and withoutAllFoldersAccessCheck() before load(). Each step's result is cast back to EntityManager.EntityLoader. That probably means the builder methods return a raw or loosely typed value, so the next call can't be resolved without a cast. That needs a check in the loader class. If those methods return a self-typed loader, the casts are noise and the chain can read straight through. Once the casts go, the EntityManager import isn't used anymore and should be dropped too.

I want the chain itself to carry the types, not to hide them behind a local variable or a helper that still casts. A similar cleanup in SaveImageEvent removes its unchecked casts and a @SuppressWarnings once getFragmentOrThrow is typed, so this is part of tightening the generics. What has to stay the same is the order of the calls, that all three access checks are still skipped, that this is still the completion listener, and that load() still runs before the 1000 ms database timeout is posted. A test should check that refresh still triggers the listener callback without those checks, but compiling without casts is the main thing to confirm.